The pay screen's click handler calls methods under unclear one-letter names (event.f(), I(), b(...)) that do not match the current libGDX scene2d API, so it no longer builds against the libGDX version the rest of the project is moving to. The platform bridge's message method is also being renamed project-wide. The pay screen should compile and behave exactly as before: same amount handling, same message codes and same navigation.

In clicked, the handler gets the listener actor from the event and reads the amount field's text. If the text is empty, it uses "1" and sends code 11 with a notice. The SMS button caps the amount at 10: it writes "10" back into the field, sends a code-11 notice, and then sends code 14. The extra and union-pay buttons send codes 16 and 17. Back returns to previousScreen. The actor lookup and the field reads and writes go through one-letter calls that the current scene2d API does not provide. The sibling listeners are switching to getListenerActor, addActor, and the same rename on ChangeDressGame.config. I will use those real names rather than add wrappers around the old ones, so every listener reads the same way.

This is a mechanical rename. Behaviour must not move. The empty-string default, the `number > 10` clamp, the order of the notice before the code-14 message, and the null checks on config all stay as they are. The interface behind config has to expose dispatch, and the platform implementations probably need the same rename. I should grep for any leftover sendMessage callers. A test should click each button and check which codes and strings reach dispatch. For SMS with an amount above 10, it should also check that the field ends up reading "10" and that 10 is the amount sent.